The list adapters in the app, including the share-target grid, still depend on the RecyclerAdapter base class from the shared common library. We want them to build on the app's own adapter base instead, so the app controls its list plumbing directly. Every adapter should move over together, and each list must keep its current rows, layouts and bound data.

Right now ShareDialogAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides the protected createViewHolder and getItemViewType hooks, and its holder overrides the protected onBind. getItemViewType returns a layout resource id, R.layout.item_share_activity_dialog_tag, and not a true view type. The app-side base, BaseRecyclerAdapter, names that hook getLayoutId, which says what it returns. So moving this adapter means swapping the import, extending the new base, and renaming that one override. The new base probably declares these hooks as public. Java will not let an override narrow visibility, so createViewHolder, getLayoutId and onBind all become public. The same mechanical change goes to TimeRecordAdapter, the write-off adapters, MyOrderAdapter, VehicleDetectQuestionAdapter and the other adapters that use the old base. I keep each adapter's body untouched: same layout ids, same holders, same binding logic, including the existing null handling. A quick check should confirm that the share grid still inflates its layout, shows each logo's name and image, and that any other callers of these adapters still compile.